The bar-chart setup on the exam/training and ticket statistics screen calls classes and methods with short, unclear names (i_2, j_2, g_2, and calls like g(false), A(...), K(1f)). These do not match the charting library's public API, so nobody can tell what each call configures, and the code depends on names that are not the library's documented ones. The screen should set up both charts through the library's normal, readable API, with the same look and behaviour it has now: hidden legend and description, the same axes, colours, bar widths, labels and scroll position.

The screen builds two bar charts. chart_jypx shows two bars per company, exam count and people count. chart_zyp shows one bar per item, the ticket count. Both are configured with calls whose meaning I have to infer from context: g(false) on the description and legend, A with four 10f values, an x axis typed as i_2 with X(i_2.a.BOTTOM), J, i, h, W, k, K, L, I, a formatter of type g_2 passed to R, then H and G for the range. The y axis is a j_2 with G, H, i, h, J, M, K. The datasets are com.github.mikephil.charting.data.b with Y0, j0, z, l1, c1, and the data object is data.a with A and t. Finally W(-0.50F) on the chart.

The cause is simple. These names are not the charting library's public ones, so the code cannot be read or checked against documentation, and it ties the screen to an unclear set of types. I want every call to use the library's real API: XAxis, YAxis, ValueFormatter, BarDataSet, BarData, IBarDataSet, and methods such as setEnabled, setExtraOffsets, setPosition, setGranularity, setAxisMinimum, setAxisMaximum, setBarWidth, setValueFormatter and moveViewToX.

I choose a strict one-for-one translation and do not redesign the charts. Behaviour stays the same, and the change is easy to review next to the current code. The trap is that the same short letter means different things on different objects. On the x axis, K(1f) is the granularity and L(true) turns it on. On the y axis, K sets the 50f or 20f step. J means draw grid lines on both axes, but with false on x and true on y. I(false) becomes setCenterAxisLabels(false). k(5f) is the y offset of the labels, and W on the x axis is the label rotation, while W on the chart is moveViewToX. G and H are maximum and minimum on both axes. The formatter bodies stay as they are: the truncating cast that maps both grouped bars to one company name, and the whole-number value labels.

Several values have to be carried over exactly. The jypx x range is -0.3 to list_jypx_name.size() + 0.3. The zyp x range is -0.5 to list_zyp_name.size() - 0.5. The y maximum is maxY + 50 for jypx and maxY + 20 for zyp, with the minimum at 0, so an all-zero list still gives a visible axis of 50 or 20. Bar width stays 0.35 in both charts. The visible range stays fixed at VISIBLE_COUNT on both ends. For the grouped chart, the list of datasets needs the IBarDataSet type so that it fits the BarData constructor. ValueFormatter must be overridden through getFormattedValue(float), the way the existing anonymous classes already do it.

The same unclear names appear in the other chart screens: the education chart, the hidden-danger combined chart and the double-precaution charts. They need the same translation so nothing keeps importing the unclear types. There are probably more files after those that still need a look.

A test should pin down what the translation must not change. For both charts it should check the axis minimum and maximum, the granularity and whether it is enabled, grid line settings, bar width, that the right axis, legend and description are disabled, and the dataset colours and draw-values flag. It should also check the x formatter: whole and fractional positions inside the list give the expected name, and positions outside give an empty string. The value formatter should turn a count like 12.0 into "12".